When a transaction on a queue-stream both clears the stream and then puts or back-puts records into it, the new records get no counter entry. That leaves the stream's bookkeeping wrong after commit. Also, a RejectedException raised during insertion reaches callers wrapped as an XcelleratorException, so they cannot react to a rejection as such.

In addToKeyMap, every record from the operations vector is put into the key map unless clearOps contains it. The javadoc says clear-operations supersede any earlier operation on the affected queue-stream. But the clear is performed before the put/back-operations, so a put in the same transaction comes after the clear and must still count. Skipping those streams drops their counter. I'll put every record into keySet. The clearOps parameter stays, so callers keep their signature, and I'll reword its javadoc to say that cleared streams still get a counter. A test should clear a stream and put into it in one transaction, then check the resulting count or counter.

In the insert path, the catch of Throwable wraps everything in XcelleratorException, including RejectedException. I'll add an earlier catch that rethrows RejectedException unchanged, so callers can catch it by type. In the endSequence block further down, the Throwable is swallowed silently and commit is set to false. For now I'll print th.toString() there so the failure shows up.